On the player stats screen, the names list and the numbers table are meant to scroll together. A slow drag keeps them lined up. A quick fling on one list does not: the two lists end up at different offsets, and one can run on toward its end. After any fling, both lists should come to rest at the same vertical position.

Each list's scroll listener sets the other side's flag, bottomRecyclerDragging or topRecyclerDragging, only while its own state is SCROLL_STATE_DRAGGING. When the finger lifts after a fling, the state goes to SETTLING and the flag is cleared, though the list keeps scrolling. From then on, the onScrolled calls the mirrored list gets from the settling list no longer look like scrolls that came from the other side. So they are probably mirrored back, and the two lists feed each other. That would explain the mismatch and the overshoot. The fix is to treat any state other than SCROLL_STATE_IDLE as "moving", so the flag covers both dragging and settling. I also want to update the field comment so it describes that meaning. I am keeping the existing pair of flags rather than adding a separate settling flag or removing listeners during a fling, because a single state check is enough.

A test should fling the names list with real touch events over a table taller than the screen, then let things go idle. It should check four things: the scroll state is IDLE, the list has moved a real distance, both lists report the same computeVerticalScrollOffset, and the list can still scroll further, so it has not run away to its end.